The credit module widget query builds its response field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value for every field. Other query and fragment classes are being moved onto the type-specific factory methods that ResponseField provides. This query should follow the same style, so that the field declarations read consistently across the codebase and do not rely on the raw constructor form. The field names, aliases, arguments, nullability, conditions and order must stay exactly as they are, because the parsers read these arrays by index.

Today every FIELDS array in CreditModuleWidgetDataQuery builds its entries by calling ResponseField with an explicit Type: STRING for __typename, DOUBLE for total_credit and used_credit, and OBJECT for actualStatus, creditModule, company and getUser. ResponseField already provides type-named factories such as forString, forDouble and forObject. Sibling query classes are switching to them, so this file is the odd one out. Nothing is broken at runtime. The need is consistency, and it also moves us off the generic constructor form, which is probably what upcoming ResponseField work expects callers to avoid.

I am keeping the argument lists exactly as they are: responseName, fieldName, emptyMap() for arguments, the optional flag, and emptyList() for conditions. Only the type moves from a constructor argument into the factory's name. Where a factory call omits or nulls the arguments or conditions, as an InvoiceFragment entry does, I am not following that shape here. Swapping emptyMap() for null could change how the arguments are resolved or compared, and that is not the point of this change. The nullability flags also stay as they are. __typename, total_credit, used_credit and getUser are non-optional, while actualStatus, creditModule and company are optional. A careless edit here would quietly change parsing behaviour.

Order is the main edge case. The comment in Data says the parser reads FIELDS[0] by index, so getUser has to stay first. By the same logic, __typename should stay at index 0 in the nested types, with the payload field after it. I am replacing each entry in place and not reordering anything. The KDoc comments above the arrays remain in place. This query has no custom-type or list fields, so I do not need forCustomType's differently ordered parameters (the type comes before the conditions) or forList. If anyone copies from the other files, that parameter order is worth watching.

A test should pin down that each FIELDS entry keeps the same type, responseName, fieldName, optional flag, empty arguments and empty conditions as before, and that the entries stay in the same order. Those properties might not be exposed through public getters, so the test may need to check what the factories actually produce. A parse round-trip of a sample credit module response, with both total_credit and used_credit present and actualStatus null, would confirm the mappers still work. I still need to check that the forDouble and forObject overloads I am calling take exactly these five parameters in this order.